When the property store looks up a record by its key, it never finds one. Each stored record holds "key=value", and the lookup compares that whole text with the bare key. Saved settings should be found by key, so that existing records are matched and reused rather than missed.

Today `findRecord` walks the record store and decodes each record into a `TextBuffer`. `decodeRecordHeader` strips the header from it, and the rest is compared with the key through `compareTo`. What remains after the header is the full "key=value" text, so the comparison only succeeds for a record with nothing after its key. In practice it returns -1 for every real entry. Callers that rely on it to find an existing record probably end up adding new ones or failing to read stored values.

The simplest fix fits where the comparison already happens. After the header is decoded, I cut the buffer at the first `this.separator` and compare what is left. This reuses the store's own separator instead of hard-coding "=". I'll update the Javadoc to say the key part is what gets compared. One edge case needs a check: when a record has no separator, `indexOf` probably returns -1, and I still need to see how `truncate` treats that. Values that contain the separator are fine, because only the first occurrence matters. A test should store a key, look it up again, and confirm that the existing record is found and that settings survive a round trip.